When a user searches archive objects by document ID, the first page is correct. Paging forward or back then loses the document ID. The follow-up page runs as a plain expiry-date search and can list records from other packages. The expiry filter that the initial search applies to document-ID searches also stops being applied. Paging should repeat the same search the user started, with the same document ID and the same filtering. Without that, the result list changes under the user as they move between pages, and unrelated records appear.

At present the forward action reads only the locale, the expiry date, the role and the block start from the session. It calls sendERecordIDSearchRequest with null in place of the document ID. The back action does the same. Both keep every record that has non-null ArchiveValidationData and drop none for expiry. The initial search in SearchArchiveObjectsAction takes a document ID, but the session never records it. As a result the paging actions cannot know a document ID was ever given, and each later page becomes a broader expiry-only search.

The fix is to carry the document ID through the session next to the other paging keys, under ARS_SEARCH_DOCID. The initial search stores it whenever it stores ARS_SEARCH_CRITERIA. It removes it on every path that clears the others, including the validation-error branch. The forward and back actions read it, pass it to the request, and write it back or remove it together with the rest. I could rebuild the query from the stored results instead, but the session already holds the criteria as one set of paging state, so another key fits that pattern. Both actions also need the filter the initial search applies. With a document ID, a record stays only when the group expiry from avd.getDocGroupERS().getExpireDate() is before the given date. A missing expiry on either side lets the record through. Without a document ID, nothing is filtered on expiry, which keeps today's behaviour for plain expiry searches. I'll write the same condition in both actions. I should confirm it matches the initial search exactly, since I'm relying on that for parity.

Edge cases: an empty document ID may reach the session as an empty string rather than null. I probably need to check how the initial search normalises it, because the filter tests only for null. A null expiry is already passed on as-is. If the filtered page comes back empty, all keys, the new one included, get cleared, so paging cannot resume. The class comment of the forward action should say it now serves document-ID searches too. The comment in the back action about there being no document ID no longer holds.

A test should create two separate packages, search by the first package's document ID, and check that only its eRecord ID appears. It should then page back and check that the second package's eRecord ID is still absent. Paging back from the first page keeps the start at zero, so the test exercises exactly the re-issued request.